The header view keeps the handler for follow-request responses in a field called baseHandler. The name says nothing about its job and reads like something inherited from the base class. It should be named for what it handles, so the follow flow is easier to read and maintain.

In UserInfoListViewHeader, both constructors create a FollowHandler bound to the header and store it in baseHandler. The follow action then passes that field to postRequest for "dopost/userFollow". The Javadoc on the field already says it receives the follow request's response. The name "base" hints at a shared handler from BaseLinearLayout, which misleads anyone reading the follow code. Renaming it to followHandler makes the field match its comment and the class it holds. Behaviour does not change: the same FollowHandler is built in both constructors and passed to the same request.

I rename the declaration, both constructor assignments and the postRequest call together. The field is package-private, so I still need to check that nothing else in the package refers to baseHandler. In the same spirit I rename a misleading local in UserInfoListView, where a HeaderScrollListener cast was called "adapter", to "listener". No new test is needed beyond confirming that the build compiles and that following a user still gets its response.